The backup model types carry generic names, MediaRecord and BackupFolder, and an entry's note is read through getTag. These names don't match the domain of albums of dated photos with a text note. That makes the presenters and tests harder to read. The model should use domain names throughout, and everything that uses it should keep behaving as it does now.

Today AlbumRepository.loadAlbum returns a BackupFolder whose getEntries yields MediaRecord objects. Each record exposes getDateTime, getFile, getId and getTag, and the tag is the user's note, such as "Spring is coming". The timeline and gallery presenters group or select these records, and the backup tests assert on them. The names describe storage mechanics, not what the user sees. I'm renaming the model types to Album and PhotoEntry in app.backup.model and the note accessor to getDescription. A lighter option would be a thin alias layer, but that keeps two vocabularies alive, so I'd rather do the full rename.

Every import and generic signature has to follow. That covers TimelinePresenter's entriesByDay map and its AsyncCallback Pair type, GalleryPresenter's findSelectedIndex and loadAlbum, and the BackupScanner, BackupRestore and Timeline tests. Where a test reads the note, getTag becomes getDescription. This should be a pure rename. The existing tests should still pass unchanged in meaning: two entries come back newest first with the expected dates, descriptions survive a restore, and ids match before and after.